In the texture lookups, each step of the listener chain calls getSceneTextureManager twice: once to check for null and again to fetch the region or font. The same double call appears when animation frames are built. Each listener should be looked up once, so the code is easier to read and does no repeated work, and lookup results must stay the same.

In TextureManager, the loops that resolve a texture region and a font walk the listener chain. On each step they call getSceneTextureManager(listener), check the result for null, and then call it again to get the region or font. A listener that never loaded textures has no set and gets skipped. The second call is redundant. It also depends on the lookup returning the same object both times, which I'd rather not rely on. I'll store the manager in a local variable inside the loop and use it for both the check and the fetch. That keeps the ternary shape and the early return on a non-null result.

SceneTextureManager has the same pattern when it builds animation frames. It calls getTextureRegion twice before deepCopy, so I'll hold the region in a local there too. A missing frame must still become null so the check that follows rejects it. Tests should cover these cases: a listener with no manager is skipped, the first non-null result along the chain is returned, and a missing animation frame is still rejected.